The fill-color module still builds against the old `common` helpers, which have been replaced by `app.sync`. `ShowAwardViewModel` no longer compiles: its API caller and JSON request-body helper have moved, and the user info now exposes the open ID under a different name. The show-award receive check has to build and behave exactly as before on the new library.

Right now `ShowAwardViewModel` imports `common.ApiCaller` and `common.toJsonRequestBody` and reads `user.openId`. The rest of the module is moving onto `app.sync` equivalents. `SaveBitmapCallback` is switching from `SaveCallback` to `ResultCallback2`, and the reward coroutine is switching from `AnalyticsInstance` to `EventTracker`. So this view model is one of the places still tied to the old package. The replacements are `app.sync.ApiRequest.request` and `app.sync.toJsonRequestBody`, and the open ID property on the user info is now spelled `openID`. Because the new names are the library's own, I'll point directly at them instead of wrapping them in shims that keep the old names.

The request logic itself stays the same. The map still carries `openId`, `accessToken` and `actionCode`, and only the Kotlin property read changes, so the wire key `openId` must stay as it is. It is still serialized through `JsonProvider` using the parameterized Map type. The existing rule also stays: a failed call or a missing body counts as not received. I still need to confirm that `ApiRequest.request` gives back the same `ApiResults` shape that the result handling expects. A test should check that the JSON body holds those three keys and that failure, or a null body, yields false.